Bean objects in the device utilities declare themselves Serializable, but serializing them fails because the JSON data they carry cannot be serialized. Saving or passing these beans (for example in a Bundle or to disk) should work and keep their JSON contents intact.

Right now BaseBean implements Serializable and holds a protected JSONObject field, jsonObject, initialized to an empty object, which toJSONObject returns. org.json's JSONObject does not implement Serializable, so default Java serialization of any BaseBean subclass hits that field and throws NotSerializableException. The Serializable marker promises something the class cannot deliver.

I plan to mark jsonObject transient and add private writeObject and readObject hooks. After the default fields go out, I write the JSON as its string form and parse it back on read. A string round trip is simpler than copying keys into a serializable map, and it keeps toJSONObject's return type the same for subclasses. A null field is written as null and restored as null. A JSONException during parsing becomes an InvalidObjectException, so callers still see an IOException. Nothing else needs to change, though subclasses with their own fields probably deserve a look. A test should serialize a populated subclass, deserialize it, and compare the toJSONObject strings, including the null case.